When the BaseDeviceManager constructor fails partway through, for example because the "deviceManagerContainer" map is missing from the servlet context, the failure is silently swallowed. The object comes out half-built, "DeviceManager" is never set in the context, and nothing is logged. The failure should be recorded and construction should stop, so nothing downstream uses a broken manager.

Today the constructor builds a DeviceManager from the local host address and the "DocumentPath" attribute. It then pulls the "deviceManagerContainer" map out of the context and stores the manager in it. Only at the end does it set itself as the "DeviceManager" attribute. Everything sits inside a catch of Exception whose body is empty. So a null map, a host lookup failure or anything else leaves a constructed object with no trace of why, and code later fails far from the cause. The comment even documents this swallowing.

I'll log the exception with LogFile.msg, which needs its import, and rethrow it wrapped in IllegalStateException. The constructor's signature stays as it is, and callers see that construction failed. Just logging would still hand back a half-initialised manager. I'll also update the comment to describe the new behaviour. Callers that construct this probably need a look, since they now get a runtime exception instead of a quiet object. A test should cover a context missing "deviceManagerContainer": construction throws IllegalStateException, "DeviceManager" is not set, and the message is logged.